The memcached cache's eviction loop is harder to read than it should be. It uses a misspelled list name, keysEffected, and holds each key in an untyped Object that it casts back to String at every use. The names should say what the code does, with no change in how eviction behaves. Spelling slips in the sibling cache classes are cleaned up at the same time.

In GenericMemcachedCache's eviction path, the loop walks a set of String keys. It takes each element as Object first, skips the entries it keeps, and for the rest calls client.delete((String) first) and adds (String) first to keysEffected. Afterwards it calls keys.removeAll(keysEffected) and rebuilds the space-separated key string. The iterator is already typed Iterator<String>, so the Object variable and both casts add nothing and make the code harder to read. The list name is also misspelled and vague.

I'll bind the element as String key and drop the casts. I'll rename the list keysRemoved, because it holds exactly the keys that were deleted from the client. This is purely local, so the skip condition, the delete calls and the removeAll stay as they are. Behaviour doesn't change, so existing eviction tests should pass untouched. The only thing worth pinning down is that the keys deleted from the client are the same keys dropped from the set.